LinkSpan exposes its URL getter and its color setter under two overloaded methods both named `a`, one taking no argument and one taking an int. Callers such as the chat text view that colors links cannot tell from the call what they are doing. Rename these so the API says what it does, with no change in behavior.

Today `a()` returns `url`. `a(int color)` stores the link color. There is also a third `a(View widget)` that parses the URL into a Uri and works from it. The three overloads share one name, so any read of `this.a()` inside `onClick` or `a(View)` means an extra lookup to see which one is meant. I'll rename the getter to `getUrl` and the color setter to `setColor`, which match what they touch. I'll leave `a(View)` alone here, since its full purpose needs a closer look before I pick a name. The unchanged `return 11;` method and the superclass `org.aisen.android.a.b.c` are also left as they are. The superclass might declare an abstract `a()` or `a(int)` that these implement. I should check that before renaming, because renaming would then break an override.

Inside the class, the log message in `onClick`, the `url` extra passed to `WebViewWithTitleActivity`, and the `Uri.parse` in `a(View)` must all call `getUrl()`. Outside it, the chat view's two color calls, the default `#4492EC` and the parsed `webLinkColor`, switch to `setColor`. Any other callers across the project also need updating, and a compile will find them. A test should confirm that `getUrl()` returns the constructor's URL and that a click still puts it in the intent.